The scheduled-call contact picker is still written against a layer of in-house wrappers: its own fragment base class, view-model delegate, navigation helper, view lookup helper, saved-state store and numbered callback objects. The neighbouring scheduled-call screens are moving to plain AndroidX Fragment, ViewModel, LiveData and Navigation, and the picker needs to build and run on the same footing.

Its behaviour should stay the same:
- It lists the contacts and shows the empty layout when there are none.
- The invite button opens the contact list screen.
- A banned contact gets a message instead of being picked.
- A picked contact's id goes back to the opening screen under "contact_id", and then the picker closes.

Today the fragment extends BaseFragment. Its onCreateView takes only an inflater and a parent, and calls ensureAttached. Views are found through ViewBindings.findView.

The view model comes from a ViewModelDelegate built from DelegatingSupplier and SupplierAdapter objects keyed by small integers. The contact query is a QueryCallable(5). Results reach the screen through ObserverAdapter(7) and CallbackDispatcher. The invite button uses ClickListener(this, 17). A banned contact goes to AppUtils.showContactBannedMessage.

On a pick, the fragment walks NavHelper's back stack in reverse and skips the top entry and any ExcludedType destination. It then checks the id's class against ListHolder.types. It updates a MutableStore for "contact_id" if one already exists, and either way puts the value and pops. A missing view calls Preconditions.error and returns null.

None of these wrappers say what they do, and the integer-keyed callbacks hide the real logic. The sibling fragments are dropping this layer, so the picker has to move with them. I'll extend androidx Fragment and build the view model with a ViewModelLazy over a KClass, a store supplier and a factory supplier. The factory comes from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise from the fragment's own. onCreateView has to take the Bundle parameter so it truly overrides. For navigation I'll use NavHostFragment.findNavController. I'll copy getBackStack into an ArrayList, reverse it, skip the current entry, and pass over NavGraph destinations.

I could rebuild the type check and live-data update by hand, as the current code does. I won't, because SavedStateHandle.set already rejects values that can't go into saved state and updates an existing live data for the key. Using it keeps the "previous screen gets notified" behaviour without duplicating it. A missing view should throw NullPointerException with the resource name rather than return null. A null view from onCreateView would only fail later and less clearly.

The list gets its own small ListAdapter. Its DiffUtil compares rows by id and equality, and each row inflates item_scheduled_call_contact. The row root has to be a TextView, because onBindViewHolder casts itemView to set the name, falling back to fallbackName. A row click forwards the view id and the contact to onItemClick, which keeps the ItemEventSink contract.

The observer toggles binding.emptyLayout on an empty list and submits the list. The invite button starts ContactListActivity by class name. I still need to check that the activity is declared so the intent resolves. A banned contact gets a long Toast from the scheduled_call_banned string, formatted with the name or fallbackName. The query becomes the method reference ContactViewModel::loadContacts. Its signature still needs a look to confirm it fits the callable that createLiveData expects.

Edge cases to keep:
- When no non-graph entry sits below the picker, it pops without a result, as now.
- The binding null checks stay ahead of each use.
- The layout manager now gets requireContext() instead of an orientation integer.

Other things have to line up. ContactViewModel needs loadContacts. The item layout and the string resource must exist. ContactsBinding must expose emptyLayout, recyclerView, inviteButton and root under those names.

Tests should pin down these behaviours:
- Picking a normal contact sets "contact_id" on the opening entry's SavedStateHandle and pops.
- A banned contact shows the message and leaves the back stack alone.
- An empty result shows the empty layout, and a non-empty one hides it.
- A layout missing button_invite throws with that resource's name.